The record dialog on a published review mishandles failed or time-limited recordings. When the microphone cannot start, the dialog still acts as if it were recording. When stopping fails, the clip is thrown away, yet the dialog offers to play and keep it and its clock keeps counting. After a recording ends by itself at the 180-second limit, the dialog does not reliably go back to a usable state. A failed recording should say "录音失败", return to "点击录音", offer nothing to play or keep, and stop counting. An auto-ended recording should behave like one the user stopped.

In `RecordDialog`, the tap handler calls `startRecording()` and then shows the "录音中" picture and title without checking whether anything started. Inside `startRecording()`, only `IllegalStateException` and `IOException` are caught. Any other `RuntimeException` from `start()` escapes, and after a caught one the half-built recorder is kept and the timer is still scheduled. `onRecordFinished()` sets `hasRecorded` before calling `stopRecording()`. When stopping fails, that path releases the recorder and deletes the file, but it leaves `hasRecorded` true and the timer running. The UI then shows "点击播放" and the delete and confirm buttons for a file that no longer exists, and `tv_time` keeps ticking. Separately, when the timer reaches `seconds >= 180` it calls `onRecordFinished()` but never clears `recording`, so the next tap probably still goes down the "currently recording" branch.

I want one clear rule: a recording that fails leaves nothing to play or keep. `startRecording()` should catch any `RuntimeException`, release the recorder, null it, toast "录音失败" and return before the timer is scheduled. The click handler then checks `recorder == null` and skips the recording UI. The stop-failure branch should cancel and null the timer and clear `hasRecorded`. `onRecordFinished()` checks that flag and resets to the idle picture and "点击录音" with the same toast. I prefer this to keeping `hasRecorded` true and handling a missing file later at playback. That would still show a play button and a confirm button for nothing. The 180-second branch only needs `recording = false` after `onRecordFinished()`.

The first test is the auto-stop case. I start a recording and use reflection to set `seconds` to 179 so it hits the limit. I wait for `iv_sure` to appear, delete the clip, and confirm the button is idle again. Then I record and keep a clip as before. After that second start I wait for the recording picture, so the later two-second idle really measures a running recording.

The second test is the failure paths, using a Robolectric `ShadowMediaRecorder` subclass that throws from `start()` or `stop()` on demand. With `start()` failing, the title must stay "点击录音" and the latest toast must be "录音失败". With `stop()` failing, the title must read "录音中" after the first tap. After about a second and a half and a second tap, it must read "点击录音" with `iv_sure` gone. The time text must then not change over another wait, which proves the timer stopped. The static `failing` field is shared state, so it should probably be reset between tests.